When the messages list opens straight from a push notification, nothing has been loaded yet, so it shows an empty inbox. The list should fetch the first page itself in that case and show it in place. It should not raise Home's "messages_done" flow, which would open a second copy of the list screen.

Today getMessages in MessagesManager just returns whatever is cached. Only Home asks for page 1, through getFirstPage. The list handler picks its broadcast by page number: page 1 always sends "messages_done" and starts MessagesListActivity, while later pages send "REFRESH_LIST". A list opened from a push therefore sits empty. If the list asked for page 1 through the same path, the reply would start the list screen again.

I'll have getMessages start page 1 itself when nothing has loaded (page is 0) and no request is running, and record that this request belongs to the list. getFirstPage clears that mark, so a later request from Home still counts as Home's. The manager then decides the broadcast: "messages_done" only for page 1 asked for by Home, "REFRESH_LIST" for everything else. The handler uses it for both success and failure, and starts the activity only on "messages_done".

The manager is a singleton, so tests need its instance reset between them. A test should open the list from a push and check that page 1 arrives as "REFRESH_LIST" without a second activity starting.